In the comment list, each comment's "show all replies" toggle should be remembered for that comment. Once rows are recycled while scrolling, this breaks. If a row view has shown one comment, then another, and then the first again, tapping the toggle there expands the replies on screen, but the state is saved for the other comment. Scrolling back and forth then shows the wrong comment expanded and the tapped one collapsed again. Each comment should keep its own expanded or collapsed state, however often its row view is reused.

In `CollapsibleListView.setDesc`, a click listener on `descOp` is attached only when `stateList` has no entry for the position being bound. That listener captures `position` and, after `update()`, stores `mState` under it. When a position already has an entry, the else branch restores the saved state and leaves the existing listener alone.

That is the cause. Take one view bound to comment 0, then 1, then 0 again. The first two binds each attach a listener, because neither position has an entry yet. The third bind finds 0 in `stateList` and keeps the listener from bind 1, which still captures 1. A tap on comment 0 then toggles what is on screen but writes the new state under position 1. When the view is later bound to 1 it shows expanded, and when it comes back to 0 it shows collapsed.

One option is to attach a fresh listener on every bind. That reworks the first-bind branch, and the comment there describes the listener as living from the first bind on. The smaller fix keeps the structure and has the listener read the position at click time instead of capturing it. The adapter set on each bind already carries the bound position as `baseAdapter.parentPosition`, so the listener can save under that. Before relying on it I still need to check that `parentPosition` is assigned on every bind, including the else branch, and that this happens before any click can arrive. I'll also update the comment above the branch so the next reader knows which position the listener saves under.

For the test I'll drive one `CollapsibleListView` by hand with three `ReplyBean` replies, no RecyclerView involved. I bind it to 0, 1, 0, click `desc_op_tv`, and assert that the inner `collapsible_list_view` adapter shows all 3. Rebinding to 1 must show the collapsed count of 2, and rebinding to 0 must show 3 again. That pins down the bind-0/1/0 sequence that defeats the first-bind listener, which is exactly the recycled case.